The saved-locations list adapter still depends on the app's own dialog wrapper and calls two helper methods with unclear names to refresh the list after a delete. The rest of the app is moving to the standard dialog and support libraries, so this adapter has to follow or it will stop building once the old helpers are gone. The behaviour must stay the same. The delete-confirmation dialog keeps its title, message, Delete and Cancel buttons. Confirming removes the address from storage and from the list, with the usual removal animation and correct positions for the rows that remain.

Right now `showDeleteDialog` builds an `AppDialog` through its builder: `setTitle`, `setMessage`, `setPositiveText`, a positive callback lambda that captures `position`, and `setNegativeText`. It then shows the dialog. The callback forwards to the private `onDeleteConfirmed(int, AppDialog, DialogAction)`. That method deletes either the clicked address or, in selection mode, every selected one. The single-item removal path takes the address out of `addresses` and out of `AddressStore`. It then calls `y(position)` and `u(position, addresses.size())`, and finally `changeListener.onDataChanged()`. The comments say these two calls remove the row from the recycler view and adjust positions and size. The names themselves are unclear, so the code doesn't say that directly.

Other screens such as MainActivity and the navigation drawer now import `MaterialDialog` and `DialogAction` from the afollestad library. The app's own wrapper types are probably on their way out, so this adapter should use `MaterialDialog.Builder` too. I could keep `AppDialog` just for this file, but that would leave one stray dependency on a type the rest of the app is dropping. The builder calls map one to one: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`. `onPositive` hands back a `MaterialDialog` and the library's `DialogAction`. So `onDeleteConfirmed` changes its parameter type, and the `DialogAction` import moves with it. The method is private, so no callers outside this class need updating. For the list refresh I'll call the public `RecyclerView.Adapter` methods `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments as now. That keeps the behaviour and makes the intent readable.

A test should cover several things. Confirming a delete in the middle of the list removes exactly that address from both the list and the store. It fires an item-removed notification at that position, followed by a range change starting there. `onDataChanged` is called once. Cancelling changes nothing. In selection mode, confirming still deletes every selected address regardless of the clicked position. The dialog should also show the same title, message and button strings as before.